The TIFF decoder mishandles several ordinary files. Resolutions given per centimetre come out at the wrong DPI. Images whose strip offsets are stored as 16-bit SHORT values read pixel data from the wrong places. LZW decoding errors are never reported, so broken data goes unnoticed. YCbCr images have wrong colours wherever luma or chroma bytes are 128 or more. The IFD entry count is read from wherever the stream happens to be, not from the directory offset. All of these should decode correctly per the TIFF spec.

Several separate faults in the TIFF decoder lead to the same symptom: valid files decode wrongly. When the resolution unit is 3 (centimetres), xResolution and yResolution are multiplied by 2.567. The inch-to-centimetre factor is 2.54, so every such image reports a slightly inflated DPI. The YCbCr path stores samples in Java bytes, which are signed. As a result y0 and y1 go negative for bright samples, and the tests bits[m + 2] >= 128 can never be true. Chroma is therefore biased wrongly for half the range. Masking each byte with 0xff and subtracting 128 gives the intended unsigned luma and centred chroma.

The strip lookup always steps strip_number * 4 into the offsets array. A StripOffsets tag stored as SHORT has 2-byte entries, so every strip after the first is fetched from the wrong address. I will choose the stride from the tag's type field, which this struct appears to keep in lineCount and compare against TIFF_DATA_INT. That name is unclear, so I need to confirm it really denotes the 16-bit type. The read after the seek is still readInt for both widths, and I should check whether it also needs to depend on the type.

In the LZW loop, status is overwritten with 0 right after LzwDecoder.decompress. That makes the following error check dead code, so I will drop that assignment so that failures on anything but the last strip propagate. While reading the directory, the code computes d.offset but never seeks there before it reads the entry count. I will seek to d.offset + tiff_offset first.

Tests should cover: a centimetre-unit file giving value × 2.54; a multi-strip image with SHORT offsets; a YCbCr image with samples ≥ 128; a truncated LZW strip returning an error; and a file whose first IFD does not directly follow the header.